In IntervalHelper, the loop over the projection columns calls its loop variable `string`. That name says nothing, and it is reassigned from `getStandardIntervalValues` and then compared to "employee_id", which makes the method harder to read than it needs to be. Rename it to something descriptive without changing behaviour.

Right now the method builds an IntervalData by looping over the projection. Each entry is handed to getStandardIntervalValues along with the cursor and content resolver. The returned column name is written back into the loop variable, and that value is checked against "employee_id" to decide whether to load the employee through EmployeeHelper.getEmployeeById. The variable is named `string`, so a reader has to work out that it holds a column name. This is part of a wider pass that gives vague or misleading parameter and variable names meaningful ones.

I'll rename it to `columnName` everywhere it appears in the loop. I'm keeping the reassignment from the helper, because the comparison that follows depends on the returned value and the existing comment says it has to stay. Reassigning an enhanced-for variable is legal Java, so the rename changes nothing beyond the name. The per-row employee lookup stays exactly as it is. Behaviour should be identical, so existing tests that map an interval cursor, including the employee case, should still pass unchanged.